The device settings screens handle the same presenter results under different, vague callback names. One screen calls a zone-change failure onModifyError, another onModifyFailed, and a third onModifyZoneFail. Meanwhile onModifyFailed means a zone failure in one screen and a name failure in another. Names like onAddResult, onQueryResult and onCheckResult do not say which request they answer. This makes the screens hard to read and easy to wire up wrongly. Each callback should carry one consistent name across every settings screen that says which request (area list, zone, name, delete, gateway version) and which outcome it reports. No behaviour should change.

In the child device settings screen, the presenter results arrive through methods whose names do not match what they do. onAreaListSuccess fills areaListBean from the area list request. onModifyAreaSuccess and onModifyError are the zone update's outcome, and onModifyFail is the rename failure. onDeleteFail shows the server message or the generic delete failure text. onAddResult, onQueryResult and onCheckResult are empty. Other screens answer the same kinds of requests under their own names: onNoteModified, onExListLoaded, onGetAreaInfoSuccess, checkVersionUpdateSuccess, onNoNewVersion and so on. The same word even means different things across screens. Of the two screens that use onModifyFailed, one treats it as a zone failure and the other as a name failure. This inconsistency in naming is the root of the problem.

I want one vocabulary keyed to the request and the outcome: getPositionSuccess and getPositionFail for the area list, onUpdateZoneSuccess and onUpdateZoneFailed, onModifyNameSuccess and onModifyNameFail, onDeleteFailed (with onDeleteGatewaySuccess and onDeleteGatewayFailed for the gateway), and onGatewayVersionSuccess and onGatewayVersionFailed. The callback interfaces this screen and the others implement (EquipmentView, DeviceJsonCallback) probably need the same names declared, and the presenters probably have to call them. That still needs a look, because each @Override only compiles against a matching declaration. An alternative would be to keep the old names and add aliases, but that would leave the onModifyFailed ambiguity in place. A straight rename is simpler.

In this screen I am only renaming methods. Every body stays as it is: the area list still replaces areaListBean, zone success still posts the area label's text through NoticeEvent, and the null-or-empty message fallbacks stay. The slots for the area list failure and the two gateway version results remain empty here. I must map each old name by meaning, not by spelling. onModifyError becomes the zone failure, and onModifyFail becomes the name failure. Comments that name callbacks have to follow the rename too, such as the note in initView about when areaListBean is filled and the note in onAreaSelected about which callback posts the area. Otherwise they point at methods that no longer exist.

A clean build is the first check, since any missed implementer or presenter call will fail to compile. Beyond that, a test should drive each presenter outcome and confirm it reaches the right handler. An area list success should set areaListBean. A zone success should show the success toast and post the current area label. A zone failure should show the generic failure toast. Rename and delete failures should show the server message when present and the fallback text when it is null or empty.